The code calls null checks and equality helpers through an unclear class, `L3.j_2`, with one-letter methods (`c`, `a`, `f`, `e`). Call sites in the root navigation composable and elsewhere read as noise, so it is hard to tell what each call guarantees. These calls should use the standard Kotlin runtime intrinsics, with names that state what they check. Behavior should not change, and readers should be able to see the intent at a glance.

In NavGraph, `appContext` passes through `L3.j_2.c` before it is handed to `databaseProvider.g`. It passes through the same call again before the settings preferences are read. The stored "weekStart" string, which defaults to "MONDAY", is compared with "SUNDAY" through `L3.j_2.a`. A match selects `DayOfWeek.SUNDAY` and anything else selects `DayOfWeek.MONDAY`. From how it is used, `c` is a not-null assertion and `a` is a null-tolerant equality. The other files point the same way: `f` takes a parameter name, and `e` takes an expression text like "minusDays(...)". So `c` maps to `Intrinsics.checkNotNull`, `a` to `Intrinsics.areEqual`, `f` to `checkNotNullParameter`, and `e` to `checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call with its counterpart. I'm not going to fold these into `Objects.equals` or plain null checks. The intrinsics keep the exact semantics, including the exception type and message a null produces, and other files use the same names, so keeping them keeps the code consistent. The sibling files (HabitProgress, WeekdaysSchedule, SummaryContent, Components) need the same swap, and I still need to check for any other `L3.j_2` usages. The week-start edge cases must stay identical: a missing key still gives "MONDAY", and "SATURDAY" still falls back to Monday. A test should pin both cases, plus "SUNDAY" mapping to Sunday, and confirm that a null context still fails at the same point before any database access.